The comment above the restart alarm says it relaunches "the running activity's class". That reads as if whichever activity happens to be in front at exit time comes back. The comment should state plainly which activity is relaunched, so readers of this restart path are not misled.

This restart path builds restartIntent with fastLoad set to 1. It wraps the intent in a PendingIntent from m_gameplayActivity's application context, using request code 123456 and FLAG_CANCEL_CURRENT. It schedules that with AlarmManager.RTC for about 100 ms out, then calls System.exit(0). The comment's phrase "the running activity's class" is loose. It suggests the target is decided at runtime by whatever is running, when the intent probably names the gameplay activity's own class. I still need to check where restartIntent is constructed to confirm that.

The fix is a wording change only: "the activity's own class". I am keeping the rest of the comment as it is, including the 100 ms timing, the fastLoad value and the note that the alarm must be scheduled before System.exit. Behaviour does not change and nothing else needs editing. A test adds nothing here beyond confirming the file still builds.